The premium plan binding base, along with the other binding bases, extends an unclear local class `d1.e_2` instead of the standard data binding base class. It should extend androidx's `ViewDataBinding` like normal generated bindings, so it works with the data binding library and its tooling.

Today `PremiumBindingBase2` extends `d1.e_2` and calls `super(0, _root, _bindingComponent)`. It then stores four final fields, `back`, `layPlanInfo`, `moreMoney` and `priceText`, in constructor-argument order. I want it to extend `androidx.databinding.ViewDataBinding`. That constructor takes the binding component first, then the root, then the local field count. So besides changing the superclass, I have to reorder the super call to `super(_bindingComponent, _root, 0)`, keeping the count at 0 and leaving the field assignments as they are.

The same swap is needed across the other binding bases. Most pass 0. `ConstraintBindingBase` passes 1 because it holds an included binding, and that count must carry over in its new position. `PlainBindingBase` takes root before component in its own signature, but the super call still has to follow the new order. I should probably check whether anything still references `d1.e_2` directly.

A test should build a concrete subclass and confirm that `getRoot()` returns the passed root and that each of the four fields holds its matching argument.